In the search result rich text widget, the measured size of the title does not match what is drawn. The render path puts the leading labels (from beforeTitleStr and beforeTitleList) at the front, with their colors and a separating space. The measure path leaves out the labels and the space and lays out only the icons and the text. When labels are present, the measured width or line count is too small, so the title can be clipped or wrap differently than laid out. Measurement should use exactly the same text as rendering, labels and spans included.

Right now onRenderView builds the title inline in a SpannableStringBuilder. It appends beforeTitleStr as a label with text #222222 on #FFE100. It appends each beforeTitleList entry, defaulting missing colors to #FFE100 on #222222, and records start and end offsets for each label in richItemList. If any labels exist it adds a space, then the left icons via getImageSpan, then this.text. It copies the result into a SpannableString, applies the label spans with makeIconStr, and sets it with setCustomText. The measure path, around setNativeText, builds its own builder with only the icons and the text. Its comment says plainly that labels and their trailing space are not counted.

That is the cause. Two separate builders drift apart, and the measure one is missing a whole prefix. When a result has labels, the TextView is measured on a shorter string than the one drawn. The height or width reported to the layout is then wrong, most visibly when the labels push the title onto another line.

I could copy the label logic into the measure method, but that keeps two copies that can drift again, which is how this happened. Instead I'm moving the whole build into one private method, doText(TextView), that returns the finished SpannableString with makeIconStr already applied. onRenderView passes its result to setCustomText, and measure passes it to setNativeText. The method needs the TextView only for getImageSpan, and both callers have one: textView in render, tv in measure. I keep the logic itself as it is, including the empty TextUtils.isEmpty(builder) block, so the rendered output does not change. Only its location and its second caller are new.

One side effect needs thought. doText clears and refills richItemList, which is a field, so measuring now changes that state too. Since both paths build it from the same fields, the list should end up the same. Still, I should check that nothing reads richItemList between measure and render expecting the old contents. Also, measure used to skip the label code, so a beforeTitleList entry with a null "text" throws on title.length() and can now break measuring as well as rendering. The existing comment on beforeTitleStr already says a null title aborts the render. This is not newly caught, so I'll leave it noted rather than change behavior here.

makeIconStr now runs during measure too. That is the goal, because background spans and any size-affecting spans should count in the measurement. It is some extra work per measure, but the text is short. The icons were already built in both paths, so getImageSpan is called as often as before. Other files in this change may depend on the shared builder, so I'll look over the measure caller's try/catch setup above to make sure tv is fully set up (text size and so on) before doText runs.

A test should give beforeTitleStr "AB" and one beforeTitleList entry "CDE", plus some text. It should check that the string passed to setNativeText equals the one passed to setCustomText: same characters, including the separating space, and label spans over [0,2) and [2,5). A case with no labels should show no leading space and the same measured result as before. The measured height should also grow when the labels force the title onto another line.